Several methods in PushAdManager store a value in a local variable only to return it or pass it on at once. These locals add noise and slow down reading. They should be inlined without changing behaviour, in line with the same cleanup being done across the codebase.

The method that records the last notify time reads System.currentTimeMillis() into a local named time and then passes it to editor.putLong(keyLastNotify, ...). getLastNotifyAdTime reads prefs.getLong(keyLastNotify, -1) into a local and returns it. getFbCfg does the same with prefs.getString(keyFbCfg, ""). None of these locals is used more than once or adds meaning through its name, so each can be replaced by the expression it holds.

Behaviour stays the same. The timestamp is still taken at the same point, just before putLong. commit() still runs synchronously afterwards. The defaults of -1 and "" are kept exactly as they are. The same pattern is being inlined in AppUtils, the URL builders, Statistics, AdSdkInitTask and AdConfigManager, so this file should read consistently with them. Because nothing observable changes, no new test is needed. Any existing check that a missing keyLastNotify gives -1 and a missing keyFbCfg gives "" should still pass as it is.